In the shopping box banner list, scrolling can leave a banner row showing another row's images and names, or leave slots missing. A recycled holder should always show the row it is bound to, and every slot that has an item should be visible.

Today bindItems in ShoppingBoxBannerHolder returns early when a row has fewer than three items or when data.isInit is false. The comment says isInit is meant to make each row draw only once, so later binds leave the views untouched. With RecyclerView that is wrong. A holder that drew one row gets reused for another row, the early return skips the redraw, and the old row's images and names stay on screen. I drop the isInit check and keep only the dataSize < 3 guard, so every bind redraws. I also update the comment to say so.

Redrawing is not enough, though. A slot that was hidden for an earlier row would stay hidden. So for each item that is present, I set itemLayouts[index] to View.VISIBLE before loading the image. I still need to check whether something else uses isInit, and whether slots with a null item get hidden elsewhere.

A test should bind row A and then row B to the same holder, and check that B's content shows and every slot that has an item is visible.